The shared classes are imported from several different packages across the app. ApiError comes from errors, common, app.common.model, apierror and cm, and TokenService and SessionStore also come from inconsistent places. Point every file at one canonical package per class so imports resolve uniformly and the code stays maintainable.

This location tab file currently imports ApiError from errors, SessionStore from intents and TokenService from tokens. Other files reach the same names through different packages. The api interfaces use common.ApiError or app.common.model.ApiError, a commissioning state file uses apierror.ApiError, and one api2 controller imports cm.ApiError alongside am.ResponseCallback and fg.Inject. For TokenService, one fragment uses services.TokenService. The scattering is the problem: the same concept lives under several names, and it is unclear which one is real.

I am settling on singular packages: error.ApiError, session.SessionStore and token.TokenService. These match callback.ResponseCallback and javax.inject.Inject, which are already used elsewhere. The usages in this file do not change, only the import lines. Every file that still references an old package has to move too, including files I have not opened yet, so a project-wide search for the old imports is needed. A full compile is the real check, because any missed reference fails to resolve.